Permission request codes are scattered as bare numbers (105 for camera, 134 for storage, and others such as 110 and 114) across popups, fragments and activities. The avatar popup picks codes that the hosting activity has to match by hand in its grant and deny callbacks. One shared, named source for these codes is wanted, so the requesting side and the callback side cannot silently drift apart.

Right now ModifyHeaderPopupWindow asks EasyPermissions for WRITE_EXTERNAL_STORAGE with the literal 134 and for CAMERA with the literal 105. UserInfoModifyActivity switches on those same literals in onPermissionsGranted and onPermissionsDenied to call executeToOpenPhoto or executeToOpenCamera, or to show a toast. Nothing ties the two sides together. A typo or renumbering on either side would make the grant do nothing, and the other callers that use 105, 110 and 114 make reuse and collisions hard to see. I'll point every request site and every switch at the nested RequectCodes holder in PermissionsUtils. The name is oddly spelled, but it is what that holder is called, so I'll use it as it is. The switch cases need compile-time constants, so those fields have to be static final ints.

In this popup, only the two requestPermissions calls change, plus the import. The hasPermissions checks, the early return and hidePopupWindow stay as they are. The activity's switches, the device-enter, wifi, humanoid and player fragments, and their comments move to the same names. As long as each constant keeps its old value, behaviour should stay the same. A test should check that granting camera from the popup still reaches executeToOpenCamera and that a storage grant reaches executeToOpenPhoto.